Song-option handling in the music fragment still takes the older MusicInfo bean, while the rest of the app is moving to the single SongInfo response type. Two parallel song models force conversions and risk drift. The song-options dialog listener should work directly with SongInfo.

Right now SongOptionsClickListener keeps a MusicInfo from com.evrevia.music.code.bean. It gets that object through its constructor alongside the BaseMusicFragment and acts on it when a dialog option is picked. Its sibling helpers are being moved to com.evrevia.music.api.response.SongInfo. Those siblings include FetchSongUrlTask, DownloadChoiceListener, CoverLoadListener and the callbacks that used code.response.SongInfo. If this class stays on MusicInfo, the fragment has to keep both models around just for this dialog. The fix is to swap the import, the field type and the constructor parameter to SongInfo. I'm not adding an adapter or conversion, because the other listeners take SongInfo directly.

The body of onClick isn't changing, so whatever fields it reads on song still need a look. CoverLoadListener already uses song.musicId, song.musicName and song.singerName on SongInfo. Any other field this class uses has to exist on SongInfo with the same meaning. Every place in BaseMusicFragment that constructs this listener must now pass a SongInfo. A test should build the listener from a SongInfo and check that each option still acts on that song's details.